When the server fails to load the Visitors list, the screen shows the error, but it also leaves its paging window broken. Every failed fetch takes offset and limit back by one page, even when that fetch never moved forward. A failed first load therefore leaves offset at -10 and limit at 0, and later pulls ask the server for nonsense. A failed fetch should undo a page step only when it actually took one. The window should stay at 0 and 10 otherwise. Favorites, the activity feed and the message list need the same fix.

Today the fetch callback in Visitors rolls back unconditionally. Both the non-success status branch and the empty-status branch subtract 10 from offset and limit. The step they mean to undo is applied only in OnRefresh, and only when totalCount > limit. So the first load, a filter reset, or a refresh where no further page exists can fail and still have 10 taken off. That is how the window falls below its start. The existing comment already admits this.

The code offers an obvious alternative guard, which is to check offset > 0, as the message list does. That check is wrong too. After a few successful pages, a failed refresh that did not page would still pull the window back. I would rather record the fact directly. I'll add a paged boolean field, set it right where OnRefresh increments offset and limit, and test it in both failure branches. Then I clear it once the result is handled, just before onRefreshComplete, so it never leaks into the next fetch whatever the outcome. A successful paged fetch clears it as well. Because the same flag is set and cleared around each single fetch, a failed page step still rolls back exactly once.

The same pattern lives in Favorites and ActivityFeedList, and in the message list that uses offset > 0. They all get the identical flag. The feed has two paging sites, the scroll-to-bottom listener and the refresh listener, and both must set it. Tests should remove the current member from the store so the server errors. They should then assert that the alert text is shown and that offset and limit stay at 0 and 10 for Visitors and Favorites. For the feed they should assert 0 and 30 on the first load, then 0 and 10 after a filter switch fails.